The data-binding classes expose their bindable state as bare public fields, and the naming is inconsistent: some bindings use plain names such as card and subtitle, others use an m-prefix. Code reading these values should go through getters. The backing fields should follow one naming convention.

Today WidgetDashboardLivestreamBinding declares card and subtitle as public @Bindable fields. The implementation's executeBindings copies them into locals (vm, vmSubtitle), and setCard and setSubtitle assign them directly before raising dirty bits 0x8 and 0x10. Other bindings, such as ProductSettingsPickableItemBinding and WidgetDashboardConnectedProductsBinding, already have m-prefixed fields. That makes the livestream binding one of the odd ones out, along with WidgetSettingPickableItemBinding and GeneralSettingsPickableItemBinding, and no binding offers a read accessor. I plan to rename the fields to mCard and mSubtitle in the base class and add getCard and getSubtitle there. In the Impl, I will update the three places that touch the fields and keep the dirty-flag logic as it is.

Some external code probably reads binding.card or binding.subtitle directly, or sets them, and that code needs a look before I switch it to the getters. Writing the field directly also skips the dirty flags, so setters remain the only correct way to write. A test should set a card and a subtitle through the setters, check that the getters return them, and check that a null card gives a null getCard.